The UI code compares composite keys and checks non-null parameters through an unclear helper, o9.k_2, whose calls a and f hide what they do. Readers have to look it up to understand the guards. These checks should use the standard Kotlin runtime equality and null-check calls so their meaning is plain, with behaviour left unchanged.

In TitleText, the guard before UiHelpers.updateCompositeKey runs when composer.O is true or when o9.k_2.a(composer.H(), compositeKey) is false. From its use it is probably a null-tolerant equality check, and in the other files o9.k_2.f takes a parameter and its name, which looks like a non-null check. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which callers already recognise. Wrapping the helper in a local alias would only add another unclear name.

The condition must keep its shape: the negation and the short-circuit on composer.O stay as they are. This only holds if o9.k_2.a really matches areEqual's semantics, null on either side included, and that still needs a quick look. The same swap goes into RecordsContent, CalendarScaffoldContent, PlanContentLambda and PlanDetailLambda, each importing Intrinsics, and the PlanDetailLambda header comment should name the new call. A test should check that the composite key is still rewritten on first composition and when H() differs, and skipped when it matches.